The backup codec no longer compiles against the current encrypted-backup reader, the manifest and file-entry models, and the progress callback type. Those classes have renamed their members, serializers and parameters. The Java reader also expects to read the codec's shared JSON instance and magic bytes as plain fields, with the JSON instance typed as a kotlinx Json. Backup creation, manifest reading and restore should build and work again with the same on-disk format and the same behaviour: record order, image filtering, size checks, the missing-file error and progress reporting should all stay as they are.

Today `BackupCodec` reads a backup by unlocking an `EncryptedBackupReader` and pulling records in order. Kind 1 is the manifest and kind 2 is the data JSON. Kind 3 records are images, and each one is written to disk only when it matches a manifest entry whose MIME type starts with "image", whose name has no '/' or "..", and whose announced size equals the record length. Every other record is read through and discarded. Creation builds `FileEntry` objects and a `Manifest`, then writes manifest, data, files and end through `EncryptedBackupWriter`. None of that logic is wrong. The problem is that the code around it has moved, and this file still uses the old names.

On the reader side, the record accessor is now `readEntry`, and length-bounded reads go through `readLimitedBytes`. The decrypted chunk and the cursor into it are now `plainBuffer` and `bufferOffset`, and refilling is done by `decryptNextChunk`. The two copy loops in `restoreBackup` touch those internals directly, so they need the same renames. Their arithmetic stays as it is: refill when the offset reaches the end of the buffer, then copy the smaller of what is left in the record and what is left in the buffer. The file entry's MIME field is now `mimeType`, and the progress parameter on both restore and create takes the new progress type.

The Java reader does `Json json = BackupCodec.json` and calls `decodeFromString(serializer, string)`. That only works if `json` is exposed as a real static field, so I'm marking it and `magic` with `@JvmField` instead of relying on getters. From Kotlin, the serializers are reached through `Manifest.Companion.serializer()` and `BackupData.Companion.serializer()`, which is how the models expose them now. Creation also uses `BackupManager.json` for the data payload, so that instance has to stop being private.

The models' constructor parameter names no longer line up with the named arguments here, so I'm passing them positionally. For `FileEntry` that is size, name, MIME and hash. For `Manifest` it is created-at, app version, counts, budget flag and files. The order has to be checked carefully, because a swapped pair of strings would still compile. The manifest's files argument is wrapped in an `ArrayList`, probably because the model wants a concrete mutable list. On the read side I narrow `manifest.files` with `filterIsInstance<FileEntry>()`, since its element type is probably looser than `FileEntry` now. A side effect is that any non-`FileEntry` element would be ignored, both for restore and for the missing-file check. The alternative would be to change the model's declared type, but that reaches further than this file.

Edge cases keep their current behaviour. If two entries share a name, the later one wins in `associateBy`. A repeated record for the same name counts once toward completeness because `restored` is a set. A missing image still throws `MissingFileException` rather than returning null. While writing, records are still flushed only while more than 65536 bytes are pending. The comment about the skip loop still talks about "nextRecord"; I may reword it, but that is cosmetic.

A test should round-trip a payload with a few images of mixed extensions. It should create a backup, read the manifest back with the same password, and restore into a temporary directory. It should then check that the counts, the `hasBudget` flag, each entry's MIME type, size and hash match, and that the restored files are byte-identical. A second case should drop one image record and expect the missing-file exception. A third should use an image larger than one 65536-byte chunk, so the refill path in the copy loop is exercised.